TransformedRequest depends on TransformingBackendRequest, an intermediate base class that is being phased out. I want it to extend BackendRequest directly. It should still decode PhoneValidationResult and DefaultErrorResponse errors and run the result through the phone-check mapper, so callers see no behavioural difference.

Today TransformedRequest extends TransformingBackendRequest. Its constructor takes CoroutineDispatchers, OkHttpRequestUseCase, BackendReporter, a PhoneCheckResponseMapper and a RequestFactory. Per its doc comment, it decodes PhoneValidationResult, treats errors as DefaultErrorResponse, and then passes the result through the phone-check mapper. I'm switching its superclass to BackendRequest and swapping the import to match. The class comment stays as it is, because the decode-then-map behaviour is meant to survive the change.

What still needs checking is how BackendRequest supports the mapping step. It may take a transformer in its constructor, or it may expect the subclass to override something. The super call probably has to change to suit, and the ErrorResponseTransformer and SuspendingRequest imports may stay or go depending on that. Any other subclasses of TransformingBackendRequest, and any DI wiring that refers to it, probably need the same treatment. A test should confirm two things: a successful response still comes out as the mapped phone-check result, and a backend error still surfaces as a DefaultErrorResponse-based failure.